When a loading indicator is shown and then dismissed almost at once, as when a request finishes very fast, the spinner can still appear afterwards and stay on screen with nothing left to close it. A dismiss call should always win, even if it comes before the indicator has actually appeared.

ProgressView probably does not put its dialog up at the moment show() is called. It likely posts or delays the real show, while dismiss() only closes mDialog if it is already showing. So a dismiss that arrives before the posted show has run does nothing. The deferred show then runs later and leaves a dialog that no caller will close. I could make show() synchronous, but the deferral is probably there on purpose, perhaps to avoid flicker on quick calls or to allow calls from off the main thread. So I keep it and make dismiss() cancel any pending show, or record that the view has been dismissed, so the deferred step does nothing. A later show() after a dismiss must still work, so that record has to be cleared when show() is called again.

The test builds a ProgressView on the login screen and calls show() then dismiss() right away. It then drains the main looper with idle() and asserts that mDialog is not showing. This catches a show that runs late. The test reads mDialog directly from another package, so I need to check that the field is accessible from there.